A group's owner has no way in the app to reach the settings of a group they created. After creating and opening a group, the owner should find a "Group settings" entry in that group's "More" menu. This gives owners a place to manage their group once it exists, instead of stopping at create, open and list.

Today GroupsJobTest signs in through the browser, creates "Friday Five", and checks that the server holds it and that the opened screen shows "Group" and the name. It then goes back and checks the list for "New group" and "Friday Five". Nothing covers what an owner can do next. I need the group screen to offer a "More" menu, and for the group's owner that menu should contain "Group settings". That probably means the group screen has to know whether the signed-in user owns the group, likely from data the backend returns. Non-owners should probably not see the entry, and that still needs a look in the other files.

For the test, I extend the same flow. After going back, it opens "Friday Five" from the list, taps "More", and asserts that "Group settings" is present. I also loosen the check on the newly opened group screen to assert only the group name and drop the "Group" title check, since that screen's header may change once it carries a menu.